Our Robolectric screen tests repeat the same drawable lookup in many places: find an ImageView, cast it, read its drawable, then resolve the resource id. A helper for this exists only in the reader tests and works only on an Activity, so list rows and the exam tests repeat the cast inline. Every test class should share one way to check which drawable an image shows, whether it sits in an activity or in a row view.

ReaderTest has a private-ish static `icon(Activity, int)` that casts `findViewById` to ImageView and passes the drawable to `resId`. It only accepts an Activity, so the citizenship grid row in the same class repeats the whole cast by hand. ExamTest does the same for the Q&A list row, and it reads `exam.zoomInIcon.getDrawable()` and the other icon fields directly. I'm moving the helper up into ScreenTest, beside `resId`, with a `View` overload that does the real work. The Activity overload delegates through `getWindow().getDecorView()`, so there is one cast, not two copies.

After that, ReaderTest drops its own `icon` and its Activity and ImageView imports, and the grid row check calls `icon(citizenship, R.id.grid_img)`. In ExamTest the row check changes the same way, and the zoom and vibration checks look icons up by id (`R.id.zoomin`, `R.id.zoomout`, `R.id.img_title_right`), not through the activity's fields. Then the assertions run against the layout ids. I expect the same drawable ids to pass as before, so the expected values stay the same. ScreenTest needs the ImageView import.